The restore-confirm dialog still relies on the androidx view-binding lookup helper and on Kotlin's internal null-check class. We want it to use the project's own equivalents, as the other dialogs, adapters and ad views are being moved to. That drops the direct dependency while keeping the binding behaviour exactly as it is.

Right now RestoreConfirmDialog builds its RestoreConfirmBinding by hand. It calls ViewBindings.findChildViewById for llRestore and then for tvRestore. Before each lookup it updates id, so when a lookup returns null the exception names the first view that came back missing. The file also imports kotlin.jvm.internal.Intrinsics. I want both of those dependencies gone from this file. The sibling dialogs such as FileExtractDialog, and the adapters and ad views, are making the same move.

The replacement lookup is the helper q on com.bumptech.glide.d_2. Its name is unclear, so I'll check what it does before I rely on it. It takes the id first and the view second, which is the reverse order, and that is the easy place to slip. It must return null for a missing child just as findChildViewById does. Otherwise the id tracking and the error message stop being accurate. For Intrinsics, I switch the import to app.util.Intrinsics. I still need to confirm that every Intrinsics call in this file has a matching method there. A test should pin three cases: a normal inflate yields a binding holding both views, a missing llRestore makes the exception name llRestore, and a missing tvRestore makes it name tvRestore.